The activity has a field named just `i`, which is shared by the two wait dialogs' countdown timers to step the progress bar through its colours. Its doc comment says it "starts at -1, a value outside the range of valid list positions", which suggests it indexes the device list when it has nothing to do with that list. Anyone reading the timer code or the field has to work out what the counter is for. The field should have a name and description that say plainly it is the wait dialogs' tick counter that picks the bar colour. Behaviour must not change.

Right now the activity declares `private int i = -1` next to `devicelist` and `connectbutton`, with a comment that talks about list positions. In fact its only uses are in the two CountDownTimer blocks. The 2100 ms timer and the 4900 ms timer, each on a 300 ms interval, increment `i` in onTick, switch on it to set the progress bar colour for cases starting at 0, and set it back to -1 in onFinish. The longer timer gets about sixteen ticks, so `i` runs past the last case and later ticks leave the colour alone. A one-letter field that lives at class scope is easy to mistake for a loop variable or a list index, and a local `i` could shadow it without anyone noticing.

I'll rename it to `waitTick` and rewrite the doc comment to say it is the wait dialogs' tick, -1 before the first, with each tick choosing the bar colour. I'm keeping it as a shared field rather than moving a counter into each anonymous timer. Giving each timer its own counter would be cleaner, but it would change behaviour: with a shared field, a dialog that starts while another is still counting continues from that counter instead of starting over. That goes beyond a rename. The inline comments that say "shared counter i" and "i runs past 6" also need updating so they match the new name.

Every other reference has to move as well: the increment, the switch, and the reset in both onTick and onFinish pairs. Before renaming I'll search the class for any other use of the field, and for any local or loop `i` that currently shadows it, so nothing gets rebound by accident. No test can see a difference here. The check is that the project compiles, and that both dialogs still begin at the first colour and reset to it after finishing.